Several data-binding classes call text-setting helpers from a scattered set of project packages (text, adapters, app.adapters, app.textbinding). Their click callbacks also use an internal-looking method name. The bindings should use the standard androidx TextViewBindingAdapter and a clearer, shared click-callback name, so the code stays consistent and easy to maintain.

ClipDetailSectionBinding imports TextBindingAdapter from a package called text and calls its setText to put subtitleText on emptyView. Other binding classes pull the same-named helper from adapters, app.adapters or app.textbinding. Having several copies of one helper is probably the source of the inconsistency. The androidx data-binding library already provides TextViewBindingAdapter.setText with the same shape. Switching to it removes the local copies, so I point the import and the call at the androidx class rather than picking one local copy to keep. The setText call stays under the same subtitleDirty check.

The click override is named _internalCallbackOnClick. I am renaming it to onItemClick in every binding at once, because the ClickListener interfaces these classes implement have to declare the same name. That interface still needs a look. The null check on mViewModel before onTitleClick stays as it is. Tests should pin that a null view model ignores the tap and that emptyView receives the subtitle text.